The skins a player picks in the settings dialog (game, player 1, player 2 and ball) should still be there after the game restarts. The save data's naming is confusing: fields named after skins actually hold the sound and vibration flags. Skin picks should be stored clearly as string settings and read back reliably.

When the dialog closes through handleBack, it checks `changed`. If the player picked something since refreshSelectors, it writes gameSkin, player1Skin, player2Skin and ballSkin as strings under their GameSettings keys using SaveManager.getData().put, calls SaveManager.save(), and then hands off to super.handleBack(). The save data is being reorganised. The sound and vibration flags move to `locked` and `completed`, and string settings get their own map next to the int properties, limits and counts. A bare `put` does not say which of those maps it writes to, so I want a call whose name says it stores a string property. I will keep the `changed` guard and the string conversion as they are.

PauseDialog also has to move to the renamed flags. I should check for any other callers of the old `put` or the old field names. Tests should pin down that a skin key written as a string survives save and reload. They should also check that a missing or truncated save file gives empty defaults, and that the dialog writes nothing when no choice was made.